Organization search caches results per user location, and the active search screen receives coordinate updates, but neither accepts a missing location. When geolocation is unavailable or denied, there is no way to express "no coordinates". Search and coordinate updates should work without a known user position.

In NetworkOrganizationRepository, coordinatesSubject is a RequestCache<Coordinates>, so a cached entry is always tied to a concrete position, while entries are keyed by page size and page. searchOrganizations builds its value with Coordinates.of(latitude, longitude) and compares it against the cached one: a change in coordinates, or refresh = true, makes the fresh source be used. A missing location cannot be represented, and the same non-null assumption runs through ActiveSearchView.onCoordinatesUpdated. I will make the cache type parameter nullable, both on coordinatesSubject and on the declared type of cachedResult, rather than inventing a sentinel coordinate. A fake position would wrongly compare equal or unequal and could leak into requests.

The view contract also has to change. ActiveSearchView, its generated state class and OnCoordinatesUpdatedCommand, and ActiveSearchActivity all need Coordinates?. The place-item delegate's updateUserCoordinates probably needs to accept null as well, which I still have to check. I also need to see whether Coordinates.of can return null when latitude or longitude is absent. A test should check that a null-coordinate search is cached and reused, and that moving from null to real coordinates, or back, counts as a change and triggers a fresh request.